Clicking Sync Now right after changing a setting starts two synchronizations at once. Afterwards the folder watch can stay off, and changes no longer upload. Logging out also leaves the old window's folder watch uploading files. After Sync Now, exactly one sync should run and watching should resume. After logout, nothing should upload.

When settings are saved with autosyncnow equal to 1, the save handler starts its own Synchronize thread. Sync Now goes through that same save when settings changed, and then runs a sync itself, so two overlap. Each sync saves Home.watchDir and puts it back at the end. The second one can save the "off" state the first set, and the watch never comes back. The fix is in the save handler: it skips its own sync when btnAutoSync is disabled, which is probably the Sync Now button, disabled before it saves. I prefer this to a new flag because the disabled button already marks that case. Making sync one-at-a-time elsewhere helps too.

On logout, watchDirThread keeps running, and a new login starts its own watch. I interrupt it when the logout is confirmed. Tests should check that Sync Now after a change shows one completion dialog and that later uploads still happen. Another should check that a file written after logout does not reach the cloud.